Two bugs in adding an address. First, saving a new address that is not marked as the default still overwrites the stored delivery point and city code, so the user's delivery location silently moves to the new address. Second, when no position is stored, the community picker sends a latitude fallback that is really a longitude value, so the nearest communities are not listed first. Both should be fixed and covered by the address-adding test.

In NelAddressAddActivity, after a successful save, only setSession() is guarded by the default-address check. The next two calls, session.setPersistUserData("pointId", pointId) and session.saveCityCode(sessionCityCode), run for every address. The comment already says the session's delivery fields are overwritten only when the new address is the default, so the code disagrees with its own comment. The fix is to move both calls inside that block. I could instead add another condition around them, but keeping all three writes in the one existing guard matches the comment and keeps a single rule.

In CommunityChoiceActivity, the empty-latitude fallback is "121.651293", which looks like a longitude in the Dalian area. The latitude sent to the server is therefore wrong, and ordering by distance is meaningless whenever no position is stored. I'll change the fallback to "38.927676". I should also check the longitude fallback just above it, since a swap like this tends to happen in pairs.

For the test, I'll store the session pointId before adding a non-default address, then check afterwards that it is unchanged. Before opening the picker I'll set "latitude" and "longitude" to empty strings so the fallback path runs. Once the list loads with four entries, the first item should be 中山大厦, the one nearest the default position. That assertion depends on the backend's sort order, so it pins down the coordinates that are sent, not how the client displays them.